Track selection cannot yet prefer tracks by language or role. The format record a track is judged by holds only its ids, MIME types, selection flags, audio and video properties. It does not hold the track's language or its role flags (main, alternate, subtitle, caption, and so on). Without them, a user's preferred audio or text language and preferred roles cannot count when choosing tracks. The record should carry both and keep them when converting back to a media Format.

Right now SizeCandidate copies ids, container and sample MIME types, selection flags, max input size, channel count, sample rate and video dimensions from its builder. It passes those same fields back through the Format builder chain. Language and role flags never reach it, so any scoring against preferences has nothing to read. I want TimelineHolder to gain scoreLanguage, which compares against format.language with exact-match, prefix, main-language and undetermined tiers. I also want scoreFlags, which compares preferred role flags against the format's role flags. So SizeCandidate needs both fields.

I'm adding a language string and an int for role flags. The int is named extraFlags, and its doc comment says it holds the role flags so it isn't confused with the selection flags in flags. Both are copied from new FormatBuilder fields, language and roleFlags, and both are written back in the Format conversion through setRoleFlags and setLanguage. Without that, a round-trip would silently drop them. FormatBuilder's language defaults to null and roleFlags to 0. Those defaults mean an unknown language and no roles, which the scorers already treat as undetermined or no match. Code that builds these records from a Format still needs a look to confirm it fills the new builder fields. A test should check that language and role flags survive the round-trip, and that each language tier and the exact-role-flags case score as expected.